Saving attendance, whether a whole roster or a single student's entry, currently sends a period id and a free-text remark. The backend expects each save to name the class session and the date it belongs to. Without them, marks cannot be matched to a specific class on a specific day. The save path also calls the error's message as if it were a function, so it does not build cleanly. Attendance saves should carry the class and date. A failed save should still put the roster back and show the error text.

Both saveAttendanceList and saveAttendanceEntry take a section, a subject, a nullable periodId and a remarks string. They snapshot the current roster and apply the entries optimistically. Then they call repository.primary.saveAttendance with an AttendanceSaveRequest built from those values. If the call throws, they restore the snapshot and set error from error.message(). Kotlin exposes a Throwable's message as a property, not a function, so that call is wrong either way. A rejected response deliberately keeps the updated roster, and I am not changing that.

I am replacing periodId and remarks with a non-null classId: Int and a date: String, and passing them through to the request. Making classId non-null matters because a save with no class is exactly the ambiguous case I want to rule out. AttendanceSaveRequest has to gain classId and date fields to match, and every caller has to supply both. I still need to review those callers. The action and request arguments to saveAttendance become positional. The repository's parameter names probably do not match "action" and "request", and positional arguments avoid depending on those names. I considered keeping remarks as an optional extra, but nothing in the new request uses it.

Switching to error.message means the error may be null when a throwable carries no message. That is acceptable because the state field is probably nullable, but I should confirm it. A test should check three things. The request sent carries the given classId and date. A thrown call restores the prior roster and sets error to the exception's message. A rejected response leaves the updated roster in place.